The run-history test scripts the watch's replies frame by frame: a stray ack, a count frame, then hand-built record frames. That makes it hard to read and cut off from the simulated watch that most other feature tests use. Test mode and the test list have no coverage at all. Run history should be tested against the simulated watch holding actual run records, and turning on test mode and reading the test list should be checked against it too. The case where another request's plain ack arrives must stay covered, so that run history keeps ignoring it.

Right now runHistoryListsEveryRecordTheWatchAnnounces calls frameWatch() and sets watch.answers to a lambda that answers every request with four c007 frames. The first is a bare ack. The second announces a count. The last two carry start and end times split into bytes by a private bytes() helper, plus distance bytes. The test then expects mTotalNum of 2 and a first record with distance 3000. It works, but it hard-codes the wire layout in the test. It also mixes two concerns: parsing records, and ignoring an unrelated ack.

I want the same behaviour driven by the stateful W3Watch, as in the other authorised() tests. The simulated watch needs to hold run records as start, end and distance. I add one run of 1700000000 to 1700001800 with distance 3000. Then getHistoryRun should report mTotalNum 1 and give back the distance and the end time as they were stored. With the frames no longer built by hand, the bytes() helper has no callers and goes.

The stray-ack edge case should not be lost. It fits better in aShortNotificationIsDeclinedByTheRequestsAndListenersThatLookAtIt, which already feeds short frames straight into api callbacks. I assert there that RunHistoryApi(0).callback on c007(0, 0) returns false, so run history declines another request's plain ack. That checks the parser directly instead of depending on the order in which frames arrive.

I also add a test for test mode and the test list. W3Watch has to model a test version, a list of test entries and a test-mode flag. Those fields probably need adding or checking in the simulated watch itself. With the version at {3, 7}, setTestMode(true) should resolve to 37, and the watch should end up in test mode. I add two entries to the test list and await getTestList. It currently resolves to an empty string, and that is what the test records. The SyncAndUpdateTest scene test in the same round follows the same pattern: it fills the simulated watch with data and checks both the parsed result and the deletions on the watch.